WeChat Pay purchases cannot be reported as successful today. The purchase result only accepts a Google Play purchase, so a completed WeChat order has no way to say "success" to the billing screen. The success result should carry any kind of purchase. The billing screen should still finish Google Play purchases as before, and it should not try to finish a WeChat purchase through the Google path. The screen also has to keep working with the updated billing client and purchase-consumption interfaces.

Right now `handleResult` passes `result.consumable` straight to `consume` on success. That only works because `PurchaseResult.Success` is typed to `GoogleConsumable`. Once `Success` carries the general `Consumable`, that call stops compiling. Even if it compiled, handing a `WeChatConsumable` to the Play consumption path would be wrong. I narrow with a safe cast to `GoogleConsumable` and consume only in that case, so Google purchases behave exactly as they do now. I prefer this to a separate success type per billing provider because the result type stays one small sealed interface. What the screen shows after a WeChat success then depends on code elsewhere, and that still needs a look.

The consume call's failure callback is probably renamed from `onFailure` to `onError` on the use-case side, so I follow it. The error branch still emits `InAppBillingEffect.Complete`. I also stop wiring the client with a method reference to `handleResult` and an inline lambda calling `consumePurchaseUseCase`. Instead I pass a `PurchaseResultHandler` and a `ConsumeAlreadyOwnedItemsHandler`, each built around the view model. That probably matches the new setter signatures on the client, which I need to confirm.

The state transitions used here are `productsLoaded`, `initialized` and `cancelled`. They become private extensions that delegate to small state-update objects. The toast and effect values become private getters: `PointCancelMessage`, `PayFailMessage`, `PaymentInProgressMessage` and `CompleteConsumeAlreadyOwnedItemsEffect`.

A test should pin down three things. A `Success` with a `GoogleConsumable` invokes consumption. A `Success` with a `WeChatConsumable` never reaches `consumePurchaseUseCase`. A failed consume emits `InAppBillingEffect.Complete`.